In the search engine editor list, editing a field in one row sometimes changes other rows too, or fires the same edit several times, after the list has been scrolled. Each row's name, URL, encoding and POST fields should update only their own row, once per edit. A separate problem: a row can be dragged onto a rowKind 1 row, which should not be allowed.

When a row is bound, the current code adds a new SearchTextWatcher to each EditText among tdName, tdUrl, tdEn and tdPost. RecyclerView reuses views, so each time a holder is bound again another watcher piles up on the same EditText. Old watchers still point at the holder from earlier binds. Typing then runs every stacked watcher, which probably writes the text into rows the view used to show. Setting text during bind can also fire the old watchers. I want one watcher per field. So I store the current watcher on the view with setTag, keyed by the field's view id, which keeps the four fields separate. On the next bind I remove the stored watcher before adding the new one. An alternative is to create one watcher per holder that reads the adapter position, but SearchTextWatcher takes the holder in its constructor, and swapping watchers on each bind keeps that contract. setText still runs before the new watcher is attached. Whether the old watcher reacts to that setText is something I still need to check.

In onMove, a target with rowKind 1 is probably a header or fixed row, so I return false and the swap does not happen. A test should rebind a recycled holder several times, type in one field, and confirm that only that row's data changes, once. It should also confirm that dragging onto a rowKind 1 row leaves the list order as it was.